The data binding classes pass layout resources to their inflate and bind factories as raw integers, such as 2131558561 in ItemActionPopupBinding. These numbers are assigned at build time. If the resource table shifts, a binding can inflate or bind the wrong layout, and nothing catches it when compiling. I want every factory to refer to its layout by the named resource, so the id follows the layout and a reader can see which layout is meant.

Today each factory in ItemActionPopupBinding, the inflate with a root, the inflate without a parent, and the bind taking a component, hands the literal 2131558561 to inflateInternal or bind. The class's own comments say these three must agree, or the cast to ItemActionPopupBinding will not hold. A repeated magic number meets that rule only by chance, and it breaks as soon as layout ids are renumbered. I will replace the literal with R.layout.item_action_popup in all three places and add the import for pro.caldedex.androidapp.R. The other bindings get the same treatment: the card cover, card move and card edit fragments, collect, filter type, activity_empty, and probably more. Each has its own id, so nothing should be copied across from one binding to another.

Adding a shared constant inside each class would only move the magic number somewhere else. The R reference is what the resource compiler already keeps in step, so I am using that. If any binding class can't see R, that is a build error, not a runtime surprise. I still need to confirm that item_action_popup exists under exactly that name. A useful test inflates the binding and checks that bind on the resulting root view returns an ItemActionPopupBinding without a cast failure.